When an upload fails partway, for example because the mp3 path does not exist, MainUpload just prints the stack trace and commits anyway. That leaves the row's audio blob emptied or half-written and tells the caller nothing. A failed upload should throw to the caller and leave the previously stored audio untouched. A test should prove this.

Right now MainUpload catches every exception and only prints it. Its finally block always commits. The existing comment there says the commit "runs even after an exception, keeping the empty blob and any bytes already written." So a bad path wipes out the old audio and the caller never hears about it. My plan is to commit only at the end of the happy path. In the catch, I roll back when con is not null and rethrow. The finally keeps its job of closing things. Since the failure might happen before creStmtUpdateEmptyBlob is assigned, it needs a null guard there. Keeping the commit in finally and just checking a flag would also work, but rollback-and-rethrow states the intent more directly.

In the test, the blob read-back is now needed twice, so I'm pulling the select into a small static helper that commits its own read. After the loop of good uploads, the test calls main with "missing.mp3" and asserts that it throws. It then checks that the stored bytes still equal the last successful upload, which is why bytes is hoisted out of the loop.